When the viewer starts for the first time, no folder is remembered, so none is chosen. Pressing Left (or A), B, R or Space in that state should do nothing harmful. Today some of these keys run code that expects a current folder and can throw on the event or worker thread, and the painted view also tries to print the current folder. The viewer should quietly ignore folder-based keys until a folder exists, and draw without errors, so a fresh install behaves sensibly.

On a first start the stored "dir" preference is absent, so mDir stays null. Several key cases in the key handler use it directly. VK_LEFT/VK_A call setDir on mDir.getAbsoluteFile().getParentFile(), which dereferences null. VK_B goes into openInFileBrowser and VK_R into renameFilesInDir, and both probably rely on the folder too. When painting, printCurrentDir draws the directory name and would fail on a null mDir. Space starts drawing tiles on its own acting thread, which reaches the same painting path.

The simplest fix is a guard against a null mDir. I put it at each key case that needs a folder, not inside setDir or the helpers. setDir already ignores null, but the crash happens before that call, while getAbsoluteFile() is still being evaluated. Checking in each key case also keeps the fact that "no folder yet means nothing to do" in one visible place. In printCurrentDir, an early return handles the painting side for every caller. I add a line to the existing Left-key comment so the root case and the no-folder case are both described there.

For the test, the open helper needs a way to start without a remembered folder, so it removes the preference when given null. The test presses Left, B, R and Space and joins mActingThread, because Space works on that thread. It collects uncaught exceptions through a temporary default handler and restores the old handler in a finally block. It then asserts that mDir is still null and that no errors were recorded. That pins down both the "nothing happens" behaviour and the absence of background failures.